The auto-scroll touch listener schedules its delayed start and its per-frame scrolling through the in-house ScreenTracker helper. The wanted outcome is that this scheduling goes through the standard AndroidX view APIs instead, in step with the nested-scroll helper's move to ViewCompat and ViewParentCompat, so the project has one scheduling path to maintain.

AutoScrollListener does two kinds of scheduling. When auto-scrolling starts and it has not already delayed, and the delay is positive, it queues scrollRunnable with ScreenTracker.postDelayed(view, …). Inside the runnable, after each scrollBy step it re-posts itself with ScreenTracker.postOnAnimation(view, this), so it runs once per animation frame until it finishes or can no longer scroll. NestedScrollHelper is dropping its own helpers in favour of ViewCompat and ViewParentCompat, and this listener should use the same AndroidX code.

View.postDelayed works on every API level, so I call it on the view directly; no compat wrapper is needed. postOnAnimation is newer, so I use ViewCompat.postOnAnimation, and that is the only reason for the new import. The immediate-run branch, used when delayed is already set or delay ≤ 0, stays the same. I still need to check whether ScreenTracker has other callers before I remove it. A test should confirm two things: a positive delay postpones the first scroll, and scrolling keeps re-posting each frame until the scroller finishes.